The video effect render wrapper no longer fits the processor interface or the frame engine it delegates to. The interface has dropped the config hook, so the wrapper's camera-capability adapter is now dead weight. Several forwarded values also go into the wrong slots: the init call passes dimensions where the engine expects the texture id first, and rotation travels under a format label. The wrapper should forward every frame, init, resize and release call to the engine faithfully, with each value in its right place. It must also keep its rule of never throwing to callers.

Right now the wrapper takes an ErrorHandler2 for tracking and a CleanupAction for cleanup. It builds a CallbackAdapter3 up front and overrides getConfig, which returns that adapter only when engine.getExtraInfo() returns non-null without throwing. For isActive it calls engine.isRenderable() as a method. It forwards onInit as engine.init(viewWidth, viewHeight, sourceHeight). It reads success from onInit, onDestroy and resize through an opaque field named a. In createFilter it builds a CameraProcessInput with field names that no longer match the engine. Rotation goes into a field called format. The slots are rewrapped into new RenderSlot objects. A throw becomes CameraProcessResult.failed().

The main cause is that the VideoProcessor interface no longer declares getConfig. That means the override has nothing to override. With it go the adapter field and the getExtraInfo probe, which existed only to feed that override. I'll delete all three rather than keep getConfig as a plain method, because nothing would call it through the interface. The engine-side names have also moved. The input type now wants textureTarget, rotation, transform, textureBuffer, yuvBuffer, yuvData, frameIndex, yuvWidth, yuvHeight, sourceId, sourceIdentity and captureStageResult. The result flags are processed and continuationSafe. The frame source exposes sourceId. isRenderable is a property.

The init call is where a rename isn't enough. The old code passes its third parameter, named sourceHeight, in third position. The engine's init expects the texture id first and then width and height. So I'll rename the wrapper's parameters to width, height and textureId, and call engine.init(textureId, width, height). Keeping the interface's parameter order while reordering at the call site is the point. Just swapping labels would leave values crossed. For the output geometry I'll pass geometry.processorSlot and geometry.previewSlot straight through as processorToOutput and outputToPreview. Copying index and mirrored into a fresh RenderSlot is pointless if the types now line up, and a field-by-field copy would silently drop anything added later. The collaborators become plain (String) -> Unit and () -> Unit. That way callers can hand in lambdas without wrapping them in single-purpose types.

The error-handling rules stay as they are. isActive still defaults to true on a throw. onInit, onDestroy and resize still default to false. createFilter still catches any Throwable, Errors included, and swaps in a failed result. That result now comes from FrameProcessorImpl2.createUnsafe(); the name is unclear, so I need to confirm it really yields flags that read as not processed. Cleanup still runs in finally before the result is converted. The finally block calls cleanupAction while the constructor parameter is named cleanup, and that still needs a look. The millisecond timestamp still comes from timestampNs / 1_000_000L. The NV21 buffer is still a read-only wrap, and its width and height fall back to 0 when no NV21 data is present.

Other places have to follow. Whoever constructs this wrapper must pass function values rather than ErrorHandler2 and CleanupAction instances. Any code reading VideoProcessResult.success or changed has to move to processed and continuationSafe. Callers of getConfig elsewhere probably need removing too. I should also check that nothing else still calls onInit positionally, expecting the old meaning of the third argument.

A test should use a recording fake engine and pin several things down. onInit(w, h, tex) must reach the engine as init(tex, w, h). rotationDegrees must arrive as rotation, and sourceId must reach the tracking callback. The slot objects must be passed by identity. A throwing createProcessor must return a result that is not processed, with cleanup invoked exactly once. A throwing isRenderable must make isActive true. Throwing init, release or resize must yield false.